The title bar on the detail page no longer compiles. Its two calls to the avatar's updateStatue still pass the badge size under the old named argument, `sizeType`, and the avatar view no longer accepts that name. Both the living and non-living branches need to keep getting the NORMAL badge size, and the page must build again.

In DetailTitleBarView, user_portrait?.updateStatue is called in two branches. One passes status 5 and the other status 1, and both pass userEntity = mAuthor and sizeType = UserAvatarBaiJiaTagSizeType.NORMAL. The sibling views are moving to userEntity and userAvatarBaiJiaTagSizeType, so the avatar API probably now takes those names. Once it does, `sizeType` no longer resolves and this file fails to compile.

I am only renaming the named argument. The value stays NORMAL in both branches, and the status codes and userEntity stay as they are. I could have reordered the call to use positional arguments, but I am keeping named ones: they stay readable and do not depend on the parameter order. Other callers used the stale names too, such as targetUserTag, author and anchorInfo for the user and sizeType for the size, and each of them is getting the same update.

There is little to unit-test here, since a successful compile is the real check. A quick check that both branches show the NORMAL badge size would pin down the intent.